The address screens are hard to read because their local variables have meaningless or misspelled names. In the shipping address chooser, the list handed to the adapter is called `lsitEs`, and the per-row JSON object is called `jsonObject2`. The self-fetch chooser has the same names, and the add-address screen has similar typos. We want clear, correctly spelled names across these activities so the list-binding code says what it holds. Behaviour must not change at all: the same keys, the same defaults for missing fields, and the same adapter wiring.

In `binddata`, the shipping address chooser shows or hides `lblNoExsitAddress` depending on whether the JSON array is empty. It builds a list of maps through `getShippingAddressList` and binds that list to `lvExsitAddress` with a `SimpleAdapter`. The adapter maps the keys AddressLine1, ReceiveName, ReceivePhone2 and ReceivePostno to the four text views. That list currently lives in a variable called `lsitEs`, which looks like a mangled "list" and tells the reader nothing. Inside `getShippingAddressList`, every row is read through `jsonObject2`. The "2" suggests a sibling object that does not exist in this method.

Nothing is broken. The problem is only readability. These same names show up in the self-fetch activity, and similar misspellings show up in the add-address screen, so a consistent rename across the activities pays off more than fixing one file. I'll call the list `addressList` and the row `addressJsonObject`. Both names describe what the values are, and they match the naming I'm using in the self-fetch chooser. That way a reader moving between the two files sees the same vocabulary.

I'm keeping this a pure rename and not reworking the method, even though the code invites it. The repeated `map.put(key, obj.get(key))` pairs could be driven by a key array. The ReceiveTown and ReceiveTownName fallbacks could go through `opt` with defaults. Folding those in would mix behaviour risk into what should be a trivially reviewable change. In particular, `get` throws `JSONException` on a missing key while `opt` returns null, and the code relies on that difference in places. ReceivePostno becomes an empty string when `opt` yields null. ReceiveTown falls back to `Double.valueOf("0.0")` so the Double parse in the click handler keeps working. A missing ReceiveTownName becomes "". AddressLine1 and AddressLine2 use `opt`, so they can be null. All of that must survive exactly, and a rename leaves it alone.

The edge cases to keep in mind are the existing ones. An empty array still shows the no-address label and binds an empty adapter. A row missing a field read with `get` still throws, so the method's `throws JSONException` contract stays as it is. I also need the `from` array and the view-id array to keep the same order and length, because the comment says they pair up by position. I won't touch either.

Other changes travel with this one. In the self-fetch activity, the list in `bindSelfFetchAddressData` gets the same rename, and the province list becomes `provinceList`. That file also drops a redundant cast to `Adapter`, which makes its `android.widget.Adapter` import unused, so the import goes too. In the add-address activity, `loadDistinct` becomes `loadDistrict`, and its parameter `spnTempb` becomes `spinner`. `bindDistinctData` becomes `bindDistrictData`, and `aaJsonArray` becomes `districtJsonArray`. Every call site in the cascading spinner listeners and the initial load under parent id 1 has to follow. The comments that mention those methods by name need updating as well. I'll search the project for any remaining references to the old names.

Since behaviour is meant to be identical, a test should pin down the output of `getShippingAddressList`. Given rows with and without ReceivePostno, ReceiveTown and ReceiveTownName, the maps should hold "", 0.0 and "" respectively. The other keys should be copied through unchanged. Binding should still show the label for an empty array and hide it otherwise. Beyond that, a clean compile is the main check that no reference was missed.